Pressing "next" on the keyboard in the individual details edit screen often moves focus to the wrong field, or to none at all. This gets worse after scrolling, when rows are recycled. Next should always move focus to the editable field that comes right after the current row. A tap on an action button for a row whose element can't be resolved should do nothing rather than crash.

Today onNextButtonClicked treats position-1 as an index into viewHolders, which only holds edit holders in the order they were created. That order matches adapter positions only by luck. Non-edit rows shift the numbering, recycled holders get rebound to other positions, and a holder created later may sit higher in the list. So the index points at an arbitrary holder. The existing bounds check only guards against going past the end of the list and does nothing for correctness. I'm going to stop indexing and search instead: among the holders in viewHolders, pick the one whose getAdapterPosition() is greater than the given position and is the smallest such value, then request focus on its txtValue. If no holder qualifies, for example on the last field or when the next edit row isn't currently bound, nothing happens. I'm not tracking a separate position-to-holder map. The holders already know their own adapter positions, and the list is small.

A holder that has been detached probably reports NO_POSITION (-1), so the "greater than position" test already filters it out. I'll update the field comment to describe the new lookup. In onActionButtonClicked, getElement can apparently return null, so I return early in that case instead of dereferencing element.value. Tests should cover three cases: after scrolling, next focuses the following edit row; next on the last edit row is a no-op; and an action click on an unresolvable position does not throw.